The receipts screen only hooks up receipt-transaction logging when the SDK is first initialized, so captured receipts go unlogged if the SDK was already running. Also, the handler is never unregistered. It should log on every visit and stop when the screen closes.

Right now the activity calls sdk.addTransactionDataObserver with a fresh TransactionDataObserver.fromLambda(ReceiptTransactionHandler(this)), but only in the branch that initializes the SDK. When the SDK is already initialized, the else branch just calls showSensibillFragment and registers nothing, so a second visit to the screen never logs transactions. The observer is also an anonymous instance that the activity holds no reference to. That means it can never be removed, and the activity reference captured in the handler probably outlives the screen.

I'll keep the observer in a private field built once per activity instance and register it after the if/else so both paths get it. In the teardown method that clears tokenCallback and trackEventListener, I'll call SensibillSDK.removeTransactionDataObserver with the same instance. Removal only works by identity, so creating a new lambda at teardown would not work. A test should check two things: a second launch with the SDK already initialized still gets an observer, and finishing the activity leaves no observer pointing at it.